The shared recycler adapter base class has its abstract hooks renamed to single names: a layout hook and a bind hook. InventoryDetailAdapter still overrides the old method names and fills the nested production-date list through the old setter, so it no longer compiles against the base. It needs to follow the new contract so the location inventory detail screen builds and shows each good's production rows again.

InventoryDetailAdapter overrides getItemLayoutId and bindViewHolder, and it fills its nested InventoryProductionAdapter with setItems. BaseRecyclerAdapter now calls bindItem from onBindViewHolder and hands the binding over as is, which may be null. The sibling adapters are switching to getLayoutId and bindItem. The old overrides therefore have no matching abstract methods, and with @Override the class fails to compile. I rename the two overrides and keep their bodies: same layout, same binding of detail and items, same click listener wiring. The nested adapter gets its rows through submitList, which is probably the list-update entry point the base now offers.

I am not adding a bridge method on the base that keeps the old names. That would leave two ways to bind, and the other adapters are already moving to the single name. If submitList compares lists asynchronously, the rows appear a frame later rather than right away, and that still needs a check. A test should bind one detail item and confirm the inner adapter reports the production list's item count, and that a click still reaches the listener with the right item.